The user-words test covers adding words and shortcuts and updating a word that is added twice. It never checks deleting a word. Deleting one, as a swipe in the clipboard panel's list does, should remove it from the stored words and from the suggestions, and a test should guard that path.

Today the test builds LatinIME with Robolectric and takes its mUserDictionaryManager. It waits until isDbReady, adds entries while collecting operation results, and asserts the "brb" shortcut expansion and that "hel" suggests only "hello". Delete is the one operation the clipboard panel's list relies on, and nothing covers it. I extend this same test and leave it in one piece, because it already has a ready store holding exactly one word and one shortcut, and a second test would repeat that setup. I rename it so the name also mentions the deletion.

The deletion goes through deleteWord on the single suggestion for "hel", so it uses the same object the UI would hold. The store works asynchronously, so I wait twice. First I wait for a WordDeleted entry in the results list. Then I wait for the suggestions for "hel" to become empty, since the suggestion cache may refresh later. Finally I read getAllWordsSync on a background thread and assert that only "be right back" is left. That pins down that the word is gone and the shortcut entry survives.